The Bluetooth service can only schedule work that repeats at a fixed interval. Callers that want something to happen once after a delay must fake it with a loop they cancel themselves. I want a proper run-once-after-delay option, plus a clearer name for the repeating one.

Today `scheduleLoop` wraps the action in a `LoopTask`, records it in `loopTasks` under the service lock, and posts it to `handler` with `postDelayed`. `cancelLoop` searches `loopTasks` for tasks matching the action. I mirror that path for the one-shot case. I build a `LoopTask` with the delay and `false` as its third argument, which probably means "don't repeat"; I should confirm that against `LoopTask`. I register it in `loopTasks` as well, so `cancelLoop` can still cancel it before it fires. The repeating alias just forwards to `scheduleLoop` rather than copying its body.

Some edge cases. If `handler` isn't set up yet, the call throws the same uninitialized-property error as `scheduleLoop`. I also need to check whether a finished one-shot task removes itself from `loopTasks`, or whether it stays there until cancelled. Alongside this, `ActionRegistry` gains friendlier overloads.

A test should pin down three things: the action runs exactly once after the delay, it never repeats, and cancelling it before it fires stops it from running.